Logging calls across the game client use the old Logger method names: logDebug, logMessage and logError. The Logger API is being renamed to shorter, consistent names. Every caller, including the leaderboard dialog, needs to compile against the new names and keep the same logging behaviour.

In the leaderboard dialog, the fetch path passes the raw server response to Logger.logDebug. This happens before the null check, so a null response is still handed to the logger. The profile-image catch block reports its failure through Logger.logMessage, then shows a Toast. Once Logger exposes debug, log and logException in place of the old names, these calls stop compiling. The fix is a straight rename at each call site: logDebug becomes debug, and logMessage becomes log. I am not adding wrappers or deprecated aliases on Logger, because that would leave two spellings in use.

The same rename has to reach every other caller. That includes the request classes, the notification service and the inventory item sprites, where logError(e) becomes logException(e). I still need to check that the new debug accepts a null argument the way logDebug did. A full build is the real test: no old names should remain anywhere, and the messages should come out unchanged.